In the full-screen monitor activity, the value read from the "para5" intent extra is held in a local variable named `gc`. The name says nothing about what the value is. The variable should be named after the extra it carries so the camera setup code is easier to read.

Right now the activity builds a DeviceBean from intent extras: ipAddress, para5, userName, a password and channel. The para5 value goes into a local named `gc` and is then passed to `deviceBean.setPara5`. The other locals (`ip`, `user`, `channel`) each match the extra they hold. `gc` does not, so a reader has to trace it down to the setter to learn what it is. Naming it `para5` matches both the extra key and the bean's setter. I can't tell what "para5" stands for, so I'm keeping that name rather than guessing a meaning.

This is a rename only. The value is still read from the same "para5" extra and still goes to `setPara5`, so behaviour stays the same. The variable is only used in this local block. Other files are getting similar local renames, and none of them change logic. A test would only need to confirm that the bean's para5 still equals the intent's "para5" extra.